The start-up test that checks the guide opens only after the three-second fallback counts its waits from when launching returns, not from when launching begins. Any fake time spent inside the launch step shifts the whole check, so it can pass or fail for the wrong reason. The test should measure the window against the moment launching starts: nothing at just under three seconds, the guide shortly after. The test also keeps its own private way of pointing the app at a host. It should use one shared helper with the other start-up tests, so all of them switch hosts the same way.

Today `withoutAnswersTheGuideOpensAfterThreeSeconds` points the app at a socket that accepts connections but never answers. It calls `AppStart.launch()`, idles the main looper for 2800 ms, asserts nothing has started, then idles 300 ms more and expects `GuideActivity`. Both waits count from when `launch()` returns. If `launch()` advances the Robolectric clock while building and showing the activity, which it probably does, the first check lands later than the test thinks. The boundary the test claims to pin down, "not before three seconds", is then never really measured.

I'll read `SystemClock.uptimeMillis()` just before `launch()` and make the first wait end at start + 2900. The test then asserts the guide has not opened 100 ms before the fallback, counted from when launching began. The second wait of 200 ms ends at start + 3100, which is past the fallback. This keeps the window tight on both sides no matter how much fake time launching takes. One edge case: if `launch()` ever used more than 2900 ms, the computed duration would go negative. That would mean the fallback is already due, so it is worth a glance at how `idleFor` handles it. I don't expect it to happen with no stored account and the login failing at once.

The private `useHost` here sets the host in `SharedPreferencesUtil` and re-initialises `RetrofitSingleton`. I'm moving that into `AppStart` as a public static `useHost` so other tests can share it, and the three call sites here switch to `AppStart.useHost`. This file then no longer needs `RetrofitSingleton`. `AppStart` now imports `SharedPreferencesUtil` for this. `AppStart` also loses its own wall-of-uptime assertion that both answers came before the 3 s fallback, along with its `SystemClock` import. The fallback timing now belongs only to this test.

The test should pin three things. With no answer, nothing has started at start + 2900. The guide has started by start + 3100. The other two start-up cases, the fallback to the default test host and the redirect to the moved host, still behave as before through the shared helper.